The base activity hard-codes raw numbers and strings where the Android and Room libraries provide named constants: API-level checks written as plain integers (one as "greater than 23"), the power service looked up by a literal name, a numeric intent flag that needs a comment to explain it, and a bare 0 for toast duration. The card list adapter and card DAOs have the same habit with toast lengths and insert conflict strategies. This makes the code hard to read and easy to get wrong. Express these with the libraries' own named constants, with no change in behaviour.

Right now `BaseActivity` decides what to do by comparing `Build.VERSION.SDK_INT` against bare integers. It checks `> 23` before reading `getLocales()`, `>= 23` before calling `isIgnoringBatteryOptimizations`, and `>= 26` in two places before choosing `startForegroundService` over `startService`. It fetches `PowerManager` with `getSystemService("power")`, adds `268435456` to the battery-settings intent, and passes `0` as the toast duration. The comments explain some of these and not others. A reader has to know, or look up, that 23 is Marshmallow, 26 is Oreo, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`.

I want each literal replaced by the named constant with exactly the same value, so nothing changes at runtime. The locale check needs the most care. `> 23` is the same as `>= 24`, which is `VERSION_CODES.N`, so I rewrite it in the `>=` form with N rather than carry over the odd strict comparison. `23` becomes `VERSION_CODES.M`, `26` becomes `VERSION_CODES.O`, `"power"` becomes `Context.POWER_SERVICE`, and `0` becomes `Toast.LENGTH_SHORT`. The `Context` import is needed for that. Once the flag is written as `Intent.FLAG_ACTIVITY_NEW_TASK`, the comment explaining the number is redundant and can go. The `VERSION_CODES` fields are compile-time ints, so they are inlined and cost nothing on older devices. I also keep the comments that explain why each API gate exists, because they still describe the behaviour.

The same cleanup belongs in the related files. `CardListAdapter` passes `0` to `Toast.makeText` twice, and those become `Toast.LENGTH_SHORT`. `CardInfoDao` and `CardDesignDao` use `@Insert(onConflict = 1)`, which is Room's `OnConflictStrategy.REPLACE`. Switching to the named strategy needs the import in each DAO. Whether any other code in the project still uses raw constants like these probably deserves a search, but I keep this pass to the spots I have identified.

Since the goal is zero behavioural change, a test should pin the boundaries rather than anything new. On API 23 the locale path should use the deprecated single-locale field, and on 24 it should use `getLocales()`. The battery dialog should be gated at 23, and foreground-service start at 26. For the DAOs, inserting a card whose key already exists should still overwrite the stored row rather than fail or be ignored, which confirms REPLACE is the strategy that was in effect.